In the print preview, when the remark option is disabled for the print type just before "8" and for type "8", the wrong row disappears. The account row is hidden, and the remark row still shows. The remark setting should hide only the remark row.

The print preview builds each print type's fields in branches keyed on printType, with saleType inside. In two of those branches, the one ending just before the "8" check and the "8" branch itself, the code copies Remark from printData2 into printData when remarks are enabled. In the else case it calls findViewById(R.id.account).setVisibility(View.GONE). That is probably a copy-paste slip from an account-handling block. The result is that turning remarks off hides the account row, and the remark row stays visible but empty.

The fix is to target R.id.remark in both else branches. That matches the field being handled and leaves account visibility to its own logic. I still need to check elsewhere whether account visibility is set correctly for these types, since it may have quietly depended on this mistake. A test should check, for both types with remarks disabled, that remark is GONE and account keeps its normal visibility.